The community screen's image download goes through the project's GlideApp entry point. That generated API is being dropped, so the screen won't compile or build cleanly. When a user opens a community item, the original file and the first preview picture should still download, and the editor should still open after both steps finish. The goal is for this screen to load images through standard Glide, the same way the other screens are being moved over.

In CommunityActivity, downloadImages uses two nested Glide requests, both started with GlideApp.with. The outer one loads listBean.getYuanicon() as a File into a SimpleTarget and copies it to cutePath with FileUtils.copyFile. The inner one then loads the first entry of getPiclist() as a Bitmap. GlideApp is the project's generated Glide facade. The same move is happening in ShareActivity, MallSingleActivity and MomentsFragment, so that API is going away and this file has to stop depending on it.

These calls only use with, asFile, asBitmap, load and into, which the plain Glide class also provides. So I can swap GlideApp.with for Glide.with, drop the GlideApp import and import com.bumptech.glide.Glide. Unlike the other screens, nothing here chains generated option methods, so I don't need to rewrite anything as RequestOptions. The nested callback order, the copy to cutePath and the cast of piclist's first element to String all stay as they are. One thing still needs a look: whether any custom AppGlideModule options, such as cache settings or decode format, were applied through GlideApp and would now be skipped.

Edge cases don't change with this swap. An empty piclist still fails at get(0), and a failed outer load still never triggers the inner one. A useful check is that tapping a community item still produces the copied file at cutePath and opens the editor once the bitmap arrives. The project should also build with no remaining GlideApp references in this file.